Point values across the drawing, comment and ODF import code use a type named `awt.e`, whose coordinate fields are `a` and `b`. Code reads poorly, and comments have to say which field is the row and which the column. Points should use the standard `java.awt.Point` with its `x`/`y` fields everywhere, so the code is readable and consistent with the rest of the codebase.

In this drawing style class, the method that works out a length and `getAngleEmu` each build two `awt.e` objects: one at the origin and one at the bounds width and height (converted units for the length, raw `boundsWidth`/`boundsHeight` for the angle). They then subtract `p2.a - p1.a` and `p2.b - p1.b`. It is unclear what `awt.e` is meant to be, but it is used as a plain point with `a` as x and `b` as y. Other classes use it the same way, for example the sorting code whose comment says `b` is the row and `a` the column. The clean fix is to use `java.awt.Point` and map `a` to `x` and `b` to `y`. A local wrapper would only keep the opaque naming.

This has to be a project-wide swap because the type shows up in public signatures: `IShape.getWrapPolygonVertices`, `ShapeContext.points`, `ShowComment.anchor`, the VML `Handle` fields and the wrap-polygon property array. If any class stays on `awt.e`, the casts on `WRAP_POLYGON_VERTICES` would fail at runtime. Behaviour must not change. The comment about `x * x + y * y` overflowing in int still holds, and that is out of scope here. Tests should check that the angle and length values match the old results for the same bounds, and that wrap polygon vertices and comment anchors survive import and cloning unchanged.